In the top news list, rows whose item has no time sometimes show a date taken from another item, because list rows get reused. Tapping a row to play can also crash if the list has become shorter since the previous tap. Both should behave correctly.

In getView, holder.time is set only when bean.time is non-zero. When a recycled row whose item has time zero is bound, the TextView keeps the date from whatever item it showed before. The fix is to clear the text explicitly in the else branch. I prefer that over hiding the view, since the layout probably relies on the view staying visible and every other path just sets text.

In the click handler, lastPosition holds the index of the previously clicked row. After items is replaced or shrinks, lastPosition can point past the end, and items.get(lastPosition) would throw. I'm adding a guard that lastPosition is less than items.size() before resetting that row's playState to 2. Clamping or resetting lastPosition wherever the data changes would also work, but this check stays local to where the index is used. Tests should cover a time-zero row bound after a timed row (it should show empty text) and a click after the list shrinks below lastPosition (no exception).